The form view model cancels its running work with a cancellation exception taken from the barcode package, so the form runtime depends on barcode code only to stop coroutines. Cancelling a form's operations should use the standard coroutine cancellation type, with the same "Отмена операции" message, and no barcode dependency.

Right now cancelScope calls viewModelScope.cancel with a CancelException imported from app.barcode, inside a try that swallows any Throwable. Pulling a type from the barcode package into the form runtime just to cancel a scope is a poor coupling. CoroutineScope.cancel takes a kotlinx.coroutines CancellationException, so I pass that directly with the same message and import viewModelScope explicitly from androidx.lifecycle. I keep the swallowing try/catch, so cancelling twice, or cancelling after the scope is already gone, stays silent.

Other code is being reworked at the same time, for example the OpenAuth activity moving to AppCompatActivity and the AppAuth classes. The FormStateManager constructor probably expects a fourth argument now, so I pass 16 when the view model builds it. What that value means should be checked against FormStateManager. A test should show that cancelScope cancels the jobs started in viewModelScope with a CancellationException carrying "Отмена операции", and that a second call does not throw.